In TouchImageView, the small helpers quietly cover for callers that should never reach them. A one-finger distance comes back as 0, and re-centring with no image silently does nothing. The helpers should rely on their callers so that misuse shows up instead of producing odd zoom behaviour.

Today `span` returns 0 whenever the event has fewer than two pointers. `keepInView` returns early when `getDrawable()` is null. Both look harmless, but a span of 0 probably ends up as a divisor or a baseline for the pinch scale ratio, which would give an infinite or zero scale rather than an obvious failure. The null check also suggests `keepInView` is routinely called without an image. I would rather make the preconditions the callers' job: pinch logic only measures span once a second pointer is down, and anything that re-centres first checks that a drawable is set. Once that holds, the helpers can read pointer 1 and the drawable directly.

The risk is any call site that does not hold to this. With one pointer, `getX(1)` throws, and a null drawable throws on `getIntrinsicWidth`. So I still need to review every call to `span` and `keepInView`, including layout and `setImage`-style paths, and add the guards there where they are missing. Tests should pin down that a two-finger pinch still scales, that a single-finger drag never calls `span`, and that a view with no image survives touches and layout changes.